The asset profile screen still depends on helper types and calls that the rest of the app has moved away from. The share menu item is wired through two classes with unclear, meaningless names instead of the standard AndroidX share provider and menu-item helper. Activity launching, metadata lookup and the follow/unfollow user identifier also go through older entry points. Other screens have already been moved to the consolidated helpers. This screen should follow the same conventions so it builds against the current helpers and keeps sharing, status actions, inventory actions and following working.

Right now the activity keeps its share provider in a field typed as `aa`, from a package named `b.a.f`. In the options-menu setup it fills that field by casting the result of `j.a(shareItem)`, where `j` comes from `a.a.a.a.a`. What these names mean is unclear. From how they are used, `j.a` returns the action provider attached to a menu item, and `aa` is a share action provider that later receives the send intent. The natural replacements are AndroidX `ShareActionProvider` and `MenuItemCompat.getActionProvider`. I am switching the field type and the lookup together, so the cast and the field type still agree. The null check on `shareItem` stays as it is. I still need to confirm that the menu resource declares the AndroidX provider class for `menuShare`. If it declares another class, the cast fails at runtime.

The three menu cases for `changeStatus`, `putIntoInventory` and `takeOutOfInventory` launch their screens through `ActivityStarter.startActivityWithExtras` from `common.launcher`. Other parts of the project already use `app.text.UiHelpers` for shared UI helpers; the filter model and the assets fragment both import it. So I am pointing these calls at `UiHelpers.startActivityWithExtras` and replacing the import. The arguments stay the same: the target class, the `createArguments` bundle with its flags, and request code 198. That way `onActivityResult` handling is not affected. I need to check that the `UiHelpers` method has the same parameter order and starts the activity for a result rather than plainly.

The inventory check looks up the asset type in `ticketMetadata.getAssetTypes()`, takes its subtype list, and then looks up the asset's class id in that list. This goes through `MetadataRepository.findItem`. Elsewhere, `MetadataHelper` usages are being moved into `MetadataRepository`, and the name-based lookup there is probably `findItemByName`. I am renaming both nested calls. The surrounding condition stays as it is: an asset whose status is missing, or is not IN_INVENTORY, is checked against its subtype's put-into-inventory flag. One edge case carries over unchanged. If the outer lookup returns null for an unknown asset type, `.getSubType()` throws. The null check only covers the inner result. I am not changing that here, but it is worth a look.

The follow and unfollow branches read the user identifier from `MyITSMApplication.settings.getUserId()` and pass it, along with the reconciliation id, to `unFollowAsset` or `followAsset`. Both branches first unsubscribe any pending `followRequest`, so only the newest callback arrives. The settings accessor used elsewhere is probably `getLoginId`, so both branches move to it. Before settling this, I need to confirm it returns the same identifier the follow service expects. Otherwise follow requests would go out under the wrong user.

Other files move in the same direction: `MyITSMApplication.appContext` and `dateFormat` become `instance`, `LogConfig` becomes `SmartItUtils`, and `appendLabel` becomes `appendResourceString`. I am keeping this file's edits to the identifiers it actually uses and leaving unrelated logic alone. The old imports for `ActivityStarter`, `j` and `aa` should go away completely, so that nothing in this file still depends on those packages. I also need to search for any other code that reads `shareProvider` and expects the old type.

For verification, a test should inflate the menu with a share item and check that `shareProvider` is a `ShareActionProvider` and not null. Selecting each of the three status and inventory actions should start the expected activity class with request code 198 and with the put-into-inventory flag set as before. Toggling follow on an asset should call `followAsset` or `unFollowAsset` with the login id and the asset's reconciliation id. Finally, an asset whose subtype allows put-into-inventory should still show that action.